The payment screen misbehaves around the global vault and the surcharge. When saved quick-pay options are fetched, the request sends the wrong value as the amount, and after a successful response the spinners stay on instead of going away. When no surcharge percentage is configured, the net amount/surcharge calculation crashes rather than treating it as no surcharge. I want the vault request to carry the real payment amount, the loading indicators to clear on success, and a missing percentage to mean zero surcharge. The screen also needs a few more observable UI states for loading, results and step display.

In the global vault fetch, `apiParams["amount"]` is set to `uuid`, the same value used for `merchantid`, so the server never gets the transaction amount. The amount belongs in `SdkUiInitializer.apiLayer?.payUPaymentParams?.amount`. I fall back to an empty string when the api layer or the amount is null, rather than using `!!` the way the token fields do, so a half-initialised layer doesn't throw here. In the `onSuccess` callback of `OnGVQuickPayListener`, `showProgressBarLiveData` and `loadingGV` are both set to `true`. That looks like a copy of the start-of-request state, and it leaves the loaders showing after data arrives. Both should go to `false` before the `quickOptionsList` is examined, so the empty-vault path clears them too.

The surcharge code computes `netAmount` from `percentage?.let { ... }.toString()`. When `percentage` is null, Kotlin's `toString()` on a null receiver yields the literal "null". The following `netAmount.toDouble()` then throws a NumberFormatException. Guarding with `?.toString() ?: baseAmount` means no percentage gives a net equal to the base, so `surcharge` comes out as zero. I'm not touching the nearby comment about a missing params amount; that behaviour is separate.

I'm also adding plain LiveData holders to the view model, such as loading, result shown, page index, display step and BNPL loaded, plus the in-progress and loading flags. Other screens probably observe these, so the activity side still needs a look to make sure they're wired. Tests should check three things: the vault request carries the params amount (or an empty string when it's absent); both progress LiveData end up false after success, including when the list is empty; and a null percentage yields a net equal to the base and a zero surcharge without throwing.